The shared base library now has a single pager adapter, BaseFragmentAdapter, and renamed lifecycle hooks such as initView. FuseTypeFragment still imports the old FragmentPageAdapter and overrides initArguments, so it no longer compiles against that library. It needs to build again while keeping its current behaviour: the type strip is ready before results arrive, and every type page stays alive once created.

Today FuseTypeFragment builds one FuseNewsFragment per type and wraps them in FragmentPageAdapter on the child fragment manager. It also overrides initArguments, which calls initRecyclerView so the strip and its adapter exist before a showTypes result comes in. The library has dropped FragmentPageAdapter in favour of BaseFragmentAdapter, which takes the same fragment manager and list, and the hook is now named initView. I expect the other screens in the same sweep to move the same way. RankActivity, PoliticsActivity, CommunityFragment and LiveFragment all switch to BaseFragmentAdapter and initView.

The smallest correct fix is to change the import and the construction to BaseFragmentAdapter and rename the override to initView. The body stays the same, so initRecyclerView still runs first. The offscreen limit, which equals the page count, is unchanged. I am not adding a local adapter class, because that would fork behaviour from the shared one.

What remains to check is whether BaseFragment calls initView at the same point in the lifecycle as the old hook, before the presenter can deliver types. A test should load some types and confirm that one page exists per type and that none is rebuilt when switching between them.